The Elasticsearch REST writer lets some failures slip by silently. A bad host value that is neither unknown nor unparseable, such as a host without a port, is only logged and leaves the client null. A bulk write that the server accepts overall but rejects per document, for example with a version conflict in create mode, is treated as success, so data goes missing without any error. The writer and the Solr writer also never release their clients when a task ends. Such failures should stop the job with a clear error, and clients should be closed.

Today the writer task's init parses the configured hosts with the same logic as EsClientUtil.getClient, minus the retry timeout. It turns unknown-host errors into PATH_NOT_FIND_ERROR, but any other exception is logged as "es error" and swallowed, so client stays null. The batch insert later fails with a confusing null pointer, or worse. EsClientUtil.getClient has the same catch-all. I will throw BAD_CONFIG_VALUE from both catch-alls, because a host without a port, or no host at all, is a configuration mistake. A test in which the host is replaced by a bare "127.0.0.1" and getClient is called directly should see that error code.

The bulk call only checks that performRequest does not throw. Elasticsearch answers 200 even when individual items fail, and it marks this with a top-level "errors" flag. I will read the response body as UTF-8, parse it with fastjson, and if "errors" is true, throw with the full body in the message so the caller sees the server's reason. That exception is caught by the surrounding catch and rethrown unchanged, because asDataXException returns a DataXException cause as it is. Reusing that code keeps the outer handling unchanged, though the message should still carry the body. Checking each item's status would give finer detail, but failing the whole batch fits how the writer already treats errors. The test writes the same document twice in create mode and expects "version_conflict_engine_exception" in the message.

Finally, destroy is empty, so the RestClient leaks. I will close it when it is not null, because init may have failed first, and log any IOException. SolrWriter's destroy gets the same fix.